The audio player activity Audio319140 has accumulated clutter that makes it harder to read and review. There are temporary variables that are assigned once and used on the next line. There are casts the compiler already makes unnecessary, parentheses around a plain method call, a declaration split from its initialisation, and a local that shadows a field under the same name. I want this tidied so the code says what it means directly, with no change in behaviour. The same kind of cleanup is going on in the sibling audio activity, and the two should stay consistent.

The activity has several small spots where the code is more roundabout than it needs to be. In `onServiceConnected`, the bound service is pulled into a local `activityService` and then copied straight into the `audioService` field. In the play path, `Intent intent;` is declared and then assigned on the next line. In the track-info code, `StreamMetadata.empty()` goes into a `result` local that is only passed to `showTrackInfoDialog`. When the seek bar is refreshed, `getNowPlayingText()` lands in `statusText` just to be handed to `setTrackTitleText`. Each of these can collapse into a single expression without changing the order of evaluation, because nothing else happens between the assignment and the use.

Then there are the redundant casts. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. That cast can go only because `gettingTrackItem` is an `AudioItem` and the untyped `getParcelable` is generic over `T extends Parcelable`, so inference fills in the type. `adapter.getItem(index)` is also cast to `AudioItem`. Dropping that cast depends on `PlaylistAdapter.getItem` returning `AudioItem`. The sibling activity already drops the same cast on `adapter.getItem`, which suggests it does, but I'll confirm the signature before relying on it. The cast on the binder's `serviceReference.get()` to `AudioService` stays, since that reference is probably not typed narrowly enough to skip it. `nowPlayingText = (buildNowPlayingText(...))` has parentheses that do nothing.

`onCreateContextMenu` declares a local `Playlist playlist = this.playlist;` that shadows the field. Removing it means the method reads the field directly each time instead of a snapshot. I'm comfortable with that as long as this runs on the UI thread and nothing inside the method reassigns `playlist`. The method only reads it, checks `isValidIndex` and calls `getItem`, so reading the field is equivalent. I'll still check that no background callback writes to `playlist` concurrently, because that is the one case where the snapshot would matter.

I'm not pursuing a broader refactor, such as pulling shared playback code out of Audio319140 and Audio319061 into a common base. That would carry real behavioural risk, while this cleanup is meant to be mechanical. The sibling file gets the matching treatment in the same pass: its adapter cast goes, along with inlined locals in `getEventName`, the preferences save, and `onPostExecute`. That keeps the two activities reading alike.

No new behaviour means there is nothing new to assert. The tests I care about are regression ones:
- Binding the service sets `serviceBound` and updates the seek bar.
- Starting playback sends a play intent with the track-index extra when a playlist exists.
- A saved instance state with a "GettingTrackInfo" item restores `checkingTrackInfo` as true.
- Tapping a playlist row resolves the right item.
- The context menu still only populates for a valid index.

A clean compile with no new warnings is the main check that the removed casts were really redundant.